The video fragments, message lists and store screens set their loading layout's state with bare integers such as 0, 1, 3 and 4. A reader cannot tell which state each call means without looking up the layout class, and the comments repeat the numbers ("shows state 3"). Every call should name the state it means, such as success, empty, no network, error or loading, with the same behaviour as now.

In this fragment, mLoading.setStatus is called with 4 during setup. It gets 0 once the video list response arrives, 1 when the merged videoList ends up empty, and 3 when the first-page failure has fail type 2. Other screens such as DiscStoreFrag and PrettyAccountFragment also use 2 for a general error. DiscStoreFrag also passes 0 into mActivity.setLoadViewState. None of the numbers explain themselves. I plan to replace each one with the named constant on HnLoadingLayout: Loading, Success, Empty, No_Network and Error. The constants probably already exist there. I still need to confirm that each one really equals the integer it replaces, or the screens will show different states.

I'm using the layout's own constants rather than local ones in each fragment. That keeps a single definition next to the code that reads the value, and the same names work for setLoadViewState. The control flow stays as it is. The empty later page still returns early, and the page counter handling on failure does not change. I want to apply this across every fragment that uses these literals so none keep bare numbers, and I'll grep for any I miss. A test only needs to confirm that each path still reaches the same visible state: loading on start, content on success, empty on no items, and the no-network view on fail type 2 for page 1.